A level's score depends on what earlier levels scored, because the points keep multiplying from level to level. A 1-bubble level followed by a 3-bubble level should add 3000 and then 1000, for 4000 in total. Instead the total reaches millions and can overflow.

Right now the `score` field in HighscoreManager starts at 1 and is never reset. So each `endLevel` call applies the scoring table on top of whatever product earlier calls left behind. Going by the field's own comment, a 1-bubble level then a 3-bubble level gives 3000 and then 3,000,000. The running int can also wrap after a few levels. The total in `GlobalData.highscore` therefore balloons to 3,003,000 where players expect 4000.

The smallest fix is to set `score` back to 1 at the start of `endLevel`, right after `levelCompleted++` and before the table is applied. Then each level's points come only from how few bubbles it took. I'm keeping the existing table logic rather than rewriting how score accumulates. The field comment and the comment in FrozenBubble need to describe per-level points that add to a total, not a multiplying score.

The test should assert 3000 after the first level and 4000 after the second. Its name should no longer say scores multiply.